The spinners on the phone-directory screen (school, stage, school type) and on the map screen use a different spinner adapter than the new academic-calendar screen. I want all of these spinners to share one adapter, so they render their MODEL items the same way and changes to spinner display are made in one place. Selection and lookup by id must keep working on both screens.

Right now Fragment_phone builds its school, stage and type spinners with spin_adapter from the adapter package, passing getActivity() and an ArrayList of MODEL. It also sets per-spinner dropdown layouts: sp_school_item, sp_feah_item and sp_type_item. Fragment_map uses spin_adapter the same way but sets no dropdown layout. The new Frag_takweem screen fills its calendar spinner from CALadapter in the app package and reads the selection by casting getSelectedItem() to MODEL. Having two adapters for the same data type splits the spinner look and behaviour. So I'll switch both fragments to CALadapter and change the imports to match. I won't write a second copy of spin_adapter.

CALadapter has to take the same (Context, ArrayList<MODEL>) constructor. It also has to expose setDropDownViewResource, because Fragment_phone keeps calling it with its own item layouts. It probably extends ArrayAdapter, but I still need to check that and look at which row layout it inflates. Other code that still imports spin_adapter needs a look before that class is touched. The population logic stays as it is, including where each adapter is built and set. A test should check two things. First, each spinner on both screens shows every MODEL name from the response. Second, getSelectedItem() still returns a MODEL whose getId() matches the chosen entry, since callers look items up by that id.